The route lookup in GaeaAladdinManager reports results through a callback whose methods are named `a` and `b`. From the names alone, nobody can tell which one means failure and which means success. This makes callers easy to misread and easy to wire up the wrong way. The callback should use self-describing names so the failure and success paths are obvious to anyone implementing or reading it.

Today every failure path in the request code builds a result object and hands it to `cb.a(res)`. That covers the connect timeout (errorType -1), a non-OK status with the response message (-2), the connect exception (-3), and the "Try later" rejection (-4). A successful read hands the body string to `cb.b(line)`. An empty body calls neither method, and that behavior should stay. I'm renaming the callback's methods to `onFailure` and `onSuccess` and updating every call site here to match. Keeping `a`/`b` as aliases would just preserve the ambiguity.

The callback interface itself also has to change. So does every implementor, probably including anything in the extension layer, which is being reworked alongside this and needs a look. A test should pin down three things. Each error code still reaches `onFailure` with the same errorType, message and timeout flag. A non-empty body reaches `onSuccess`. An empty body triggers neither method.